Registering, and also retrieving a password, depends on the SMS code that the send-code reply hands back to the app, and the app compares what is typed against it. The reply should carry no code. The server alone should decide whether the typed code is right, and a wrong code must not create an account.

Today `UserRegisterActivity` logs `ts?.string_result_response?.string_result` and rejects any typed code that differs from it. `UserRetrieveActivity` does the same comparison. Once the send-code reply stops carrying the code, that comparison would turn every attempt away. So the client check becomes a plain length check: exactly 6 characters. A wrong code of the right length then reaches the server, which answers with a failure. The `TestServer` helpers can no longer read the code from the reply either, so they ask the fake server for `codeSentTo(phone)`.

The register test has to show the server really judges the code. I take the sent code, flip its first digit so the length still passes the client check, and tap register. I expect the "注册失败" toast, and `signsIn` with that phone and password must fail. Then I type the real code and register, and sign-in succeeds. I keep waiting for `getTs()` to be non-null, since the reply still arrives even without a code.